The fragment and activity injector factories still take the application-level component as ApplicationComponent. The app's application component is now typed AppComponent2. These injector classes need to accept and store that type too, so the injection graph is typed consistently and compiles as one piece.

RemitDetailConfirmFragmentSubcomponentFactory holds two components. One is the application-level component, stored in the field appComponent and taken in the constructor as ApplicationComponent. The other is the fragment-level one, stored as an AppComponent. Its siblings have the same split, for example PatternFragmentSubcomponentFactory, AddressSearchFragmentInjector and CTRAmountInputFragmentInjector, and the activity injectors take only the application component. The application-level type is moving to AppComponent2, so every holder of that reference has to move with it, or the callers that construct these factories stop compiling.

I retype only the appComponent field and the first constructor parameter. The fragmentComponent stays AppComponent and the assignments stay as they are. This keeps the change mechanical. Factories that don't store appComponent, like ExpenseFragmentSubcomponentFactory, still get the new parameter type so their signatures match. What's left is to find every remaining use of ApplicationComponent, at construction sites and in any create methods. A test should check that each factory still builds an injector that fills the same fields it did before.